Several Robolectric tests repeat the same block of checks after tapping a song or pressing search. Each one verifies that the video search activity opened with the right URL-form and display-form query. The copies have drifted: one skips the activity-class check. The goal is one shared, consistent check so every test verifies the same things.

Right now ChartFeedTest, SearchTest, CountryChartTest and DatabaseTest each pull the last started intent through started() in the AppTest base class. Each then asserts its own things about it. Most check that the component class is YtubeMainActivity and compare the "ytubeurl2" and "ytubesearch" extras. The Gangsta's Paradise case in DatabaseTest never checks the class, so a wrong target activity would pass there. Since every test already extends AppTest and uses started(), the natural home is a static helper next to it. It takes the plus-joined URL string and the space-separated search text and asserts all three facts.

I could instead return the intent and let callers assert more, but nothing needs that yet. A void assertion keeps the call sites to one line. AppTest needs a static import of assertEquals. Callers that no longer touch Intent directly drop their android.content.Intent import. SearchTest and CountryChartTest do so; DatabaseTest probably should too, but that still needs a look. Argument order matters: the URL form comes first and the display text second.